The boolean passed by the colour picker and brightness slider listeners has a different name in every control fragment (from-user, moving, down), and in the four-channel fragment the comment claims the throttle exists to stop programmatic setPoint calls. Neither matches what the flag means: it marks the final change of a touch, which must always be sent. The naming and comments should say that, so the throttling is not misread.

In this fragment, the ColorPickView and CustomSeekBar callbacks pass their boolean straight into updateColor and onValueChange under the name isFromUser. The comment says non-user changes are throttled at 80 ms so that setPoint calls don't flood the mesh. The other fragments call the same flag fromUser, isMoving or isDown. The documentation in DeviceFiveFragment says what it really is: false while the finger moves, true when the touch ends. The helpers send unconditionally when it is true and otherwise wait for gap.tryTick(). So the flag means "last value of this gesture, don't drop it", and the user-versus-code reading is wrong.

I'll rename the listener parameters to isFinal here and in the sibling fragments. I'll rename the helper parameters to force, because preset taps also call updateColor(true, 0) to bypass the throttle without any gesture. I'll also rewrite the throttle comment. This is a rename only, so the conditions and write flags keep their current behaviour. This file's updateColor and onValueChange parameter names probably need the same rename, so I still need to check them. A test should pin down that with the flag false, a second call within 80 ms sends nothing, and with it true every call sends.